The view utility class in the util package has a name, ViewEvents, that no longer fits what it holds. The attach-state listener helper should be reached through a clearer helper-class name, so that callers like TotalPostAdapter read sensibly and view helpers sit in one obvious place.

Right now TotalPostAdapter imports com.zenderia.app.util.ViewEvents and, when it creates a MoreButtonHolder, calls ViewEvents.AttachStateListener.addAttachDetachListener. That call ties the "more" row's loading subscription to its attach state through updateMoreState(holder, attached), so only a row on screen follows loading changes. The behaviour is fine. The problem is only the owning class's name, which is being renamed to ViewHelpers. I am keeping the nested AttachStateListener and its addAttachDetachListener method exactly as they are, so this file only needs a new import and a new qualifier at that one call. I am not inlining a plain View.OnAttachStateChangeListener here, because the shared helper is the pattern the code already uses.

The class itself gets renamed in the util package. Every other place that refers to ViewEvents probably needs the same update. I still need to search the project for those references and for any reflection or proguard entries that name the class. A compile-level check is enough, since the attach and detach behaviour should not change.